Several screen tests, including the invite-record recreation test, build activities by hand with Robolectric and tear them down themselves at the end. If an assertion fails first, the screen is never destroyed. These tests should be opened and cleaned up the same way every other test screen is, so failures don't leak activities.

Right now the rotation test in InviteRecordTest calls Robolectric.buildActivity(InviteRecordActivity.class).setup() directly. It recreates the activity, checks tabs 0 and 2, and then calls c.pause().stop().destroy() itself. When an assertTab fails, that last call never happens and the activity stays alive. AppTestCase already has launch, which registers screens for destroyScreens to tear down in a finally-guarded loop. But launch returns only the activity, and recreate needs the controller. So I'll split launch into a new protected helper that returns the controller, and have launch call it and return .get(). The tests then get the router-style intent and the automatic cleanup.

Because the tracked controller can already be destroyed by then, destroyScreens has to skip controllers whose activity isDestroyed(). After recreate(), the controller probably points at the new activity, so it still gets torn down. I'll do the same swap in SmartKeyTest, HouseKeeperTest, ProgressCenterTest, both notice tests and AdAndPagesTest, and drop their manual teardown and the imports they no longer use. The existing recreation assertions stay as they are. They should keep passing, with no explicit destroy.